Callers across the codebase check strings with `StringUtil2.isNotEmpty`, a second utility that duplicates `com.uc.base.util.text.StringUtil`. We want every caller, starting with FileManagerController's handling of message 1477, to use the single `StringUtil` class. Two interchangeable helpers invite drift.

In FileManagerController, the handler for message 1477 takes a String from `message.obj` and goes on only when `StringUtil2.isNotEmpty(s)` is true. It then builds a list, a `ResultItem` and a `DefaultClassifier`. The same guard appears in many other classes: episode switching, famous-site lookup, image size checks, the local video source label, bookmark matching, data map keys, cricket polling and the doodle views. The aim is one string helper, so I point each caller at `StringUtil.isNotEmpty` from `com.uc.base.util.text`. I don't add a wrapper or leave the old class as an alias.

This swap is only safe if `StringUtil.isNotEmpty` has the same semantics: false for null and for an empty string. I still need to check how each treats whitespace-only input, because a difference there would change behaviour at every call site. Only the import and the call change. The import has to change too, or the build will fail. Other callers of `StringUtil2`, including any not yet migrated, need a search before the old class can be removed. A test should pin null, empty and whitespace inputs to the same results as before.